Every screen and the music service hold the same kind of media database helper, yet each gives it a different name: dataCache, dataLoader, songRepository, playbackHelper, albumController. None of these says what the object is for, which is recording what the user last opened or played. The scattered names make the shared delete-then-insert history pattern harder to spot and to keep consistent. Please give the helper one clear, uniform name everywhere. While tidying the video player, also drop the redundant listener casts and any imports they leave unused. Behaviour must stay exactly the same.

In the video player activity, the MediaDatabaseHelper field is called dataCache. It is created in onCreate. When playback moves to the next or previous playlist entry, the activity calls deleteVideo with the parsed id and then insertVideo. The countdown timer class reaches into the activity and does the same delete-then-insert through activity.dataCache. Elsewhere the same helper type is called dataLoader in the video detail screen, songRepository in MusicService, and playbackHelper in the TV show and playlist screens. The album screen calls it albumController. Each use follows the same pattern: remove the row by id, then insert it again, so there is one fresh entry per item. The object is really a history store, and none of the current names says that. I am renaming every one of these fields to historyStore so a reader sees the same role under the same name.

I am keeping this a pure rename and not wrapping the delete-plus-insert pair in a helper method. That would touch MediaDatabaseHelper and change call shapes in many files, and this cleanup is meant to carry no behaviour risk. The integer parsing of ids stays where it is, along with the NumberFormatException behaviour the existing comments describe. In the album screen the static returningFromLightOff flag is also unclear about what it does, so I am giving it a name that says what it controls: skipping the pause in onUserLeaveHint.

Some of these fields are package-private and used from helper classes, so those classes must change at the same time or the build breaks. NextVideoCountdownTimer uses the player activity's field. VideoDetailPlayClickListener uses the detail activity's field, activity.dataLoader. The private fields in MusicService, PlaylistDetailActivity and AlbumActivity only need their own files updated. I still need to search the whole project for any other reference to the old names, including other users of the album flag and the files not covered here.

In the player setup, the calls to addListener, setErrorListener and setCueListener cast this to PlayerEventListener, ErrorListener and CueListener. The PlayerCallbacks instance is cast the same way, to PlayerEventListener, BufferListener and ProgressListener. These casts look redundant: the activity probably implements those interfaces, and PlayerCallbacks probably implements its three. Removing them only compiles if that is true, and if none of the PlayerWrapper methods is overloaded in a way that would make a bare argument ambiguous. I will confirm both. With the casts gone, the BufferListener and ProgressListener imports have no other use in the file, so they go. The PlayerEventListener, ErrorListener and CueListener imports probably stay, because the class declaration likely still names them.

Nothing observable should change, so tests should pin down behaviour that is already there. Moving to the next or previous video, or letting the countdown finish, should still leave exactly one history row for that video id, with the playlist index moving as before. Opening a detail screen, a playlist or an album, or starting a song in the service, should likewise leave one refreshed row per id. The player should still send buffer, progress, error and cue events to the same receivers.